Every screen that pages through a list with PageRequestAgent uses different names for the same steps: loadPage, loadData, handleResponse, setData, onDataLoaded, attach or attachAdapter. This makes paging code hard to read and compare. Each screen, starting with the short-video post list, should use one consistent vocabulary.

In this fragment, mPostPageAgent is an anonymous PageRequestAgent<SvrPost>. Its loadPage(index, page, refresh) override forwards to mPostAgent.requestPage(page). The post-list onSuccess callback hands results back through handleResponse(response). Other subclasses do the same job under different names: loadData in TopicDetailFragment, setData in SeriesPersonalRecommendFragment, and onDataLoaded and attach* elsewhere. So the agent's contract reads differently at every call site. I am settling on a single set of names: requestPage is the hook that fetches a page, onPageLoaded delivers a result, onLoadFailed signals a failure, and bindAdapter, bindRecyclerView and setPreloadCount handle the wiring.

Here I only rename the override to requestPage and switch the callback to onPageLoaded. The arguments passed to mPostAgent and the order of the other calls in onSuccess stay as they are. The base class and every other subclass have to move together, or overrides will fail to compile. The project build is the main check. A test should confirm that refresh and the next-page load still reach mPostAgent.requestPage, and that a response reaches the adapter.